The passport command performers build the results they send back to the web page through helpers on an intent factory. That class has nothing to do with command answers, so it is hard to find and easy to tangle. Result building should live in a home meant for command performers, and every performer should use it.

Today ClientCredentialsCommandPerformer collects three pairs, the last of which wraps the device id in a DeviceId or stays null. It then calls IntentFactory.mapResult on the array and wraps the resulting MapResult in Outcome.Success. ExperimentFlagsCommandPerformer also goes through IntentFactory, for jsonObjectResult. The other performers already import a result helper, so I am moving these two callers onto the same commands-level object, CommandResults. It offers mapResult, jsonObjectResult and jsonResultOf as static methods, so the Java call sites only swap the class name and the import.

The mapResult helper should keep insertion order by building a linked map, so the order of the pairs in the answer stays as it is. A null deviceId entry must still pass through as a null value. Some performers still return app.consent.Result, so I am moving them to outcome.Outcome as well, to keep one result type everywhere. Whether IntentFactory still needs its own copies of these helpers needs a look once all callers have moved. A test should check that the client-credentials answer keeps the keys in order, including a null deviceId.